The helper class fails to compile. The `withOffset` method never closes its body, so the doc comment and the `WordCollectionItem` declaration after it are parsed as if they were inside that method. The file needs to build again, and every helper in it must keep its current behaviour.

Right now `withOffset` returns `OffsetKt.offset(modifier, offset)` and then runs straight into the doc comment for `WordCollectionItem` with no closing brace. Java cannot accept a method declaration nested inside a method body, so the class does not compile. The two helpers sit back to back, which suggests the brace was lost when they were placed next to each other. I could try to rearrange the declarations, but that is unnecessary. The smallest correct fix is to close `withOffset` right after its return and add a blank line before the next doc comment. Neither method body changes.

The same missing brace appears after `insetsPadding` in another helper class and after `ModalDialog` in a third. Those classes have the same compile error and get the same fix, so I'm handling them together. For testing, compiling the class is the main check. A small test could also confirm that `withOffset` still passes its modifier and offset function through to `offset`.